The advertising-ID binder code is hard to read and maintain. Its classes and methods carry opaque single-letter or unclear names such as e, e.h, zzg, a_2, h(), i() and c.a/c.b, so nobody can tell which one is the stub, which is the proxy, or what each helper does. Give them descriptive names with unchanged behaviour, and update the tests to match.

Today e.h(binder) returns null for a null binder. If queryLocalInterface for the IAdvertisingIdService descriptor yields a matching local object, it hands that object back. Otherwise it wraps the binder in zzg, which extends a_2. a_2's h() starts a request Parcel with the interface token, and i() transacts, reads any exception and recycles the data Parcel. The helpers c.a and c.b write and read booleans. None of these names says what the thing does, so I am renaming to describe roles: the stub becomes AdvertisingIdServiceStub with asInterface, the proxy becomes AdvertisingIdServiceProxy over BaseProxy with obtainRequest and transact, the boolean helpers live on Parcels, and d becomes IAdvertisingIdService. I am keeping getId, zzb and zzc as they are, because callers and the service stub implement them and renaming them would reach further than this cleanup needs.

Behaviour must stay identical. That covers transaction codes 1, 2 and 6, the descriptor string, and who recycles which Parcel. Every reference elsewhere in the project probably needs updating too. The tests should keep checking three things: a null binder gives null, a remote binder gives a proxy whose calls reach the service, and a binder whose local interface is the service comes back unchanged.